The counter-decrement path in SwitchedTask narrows the handle's counter to PackedCounter even though it is only used as an AtomicInteger, so a handle holding any other AtomicInteger probably fails with a ClassCastException. The request-resume loop also carries needless ObjectVector casts. Both paths should work with whatever counter and vector the fields hold.

Right now, after dispatcher.ensureOpen(), the code reads handle.counter, casts it to PackedCounter and stores it in a local AtomicInteger. Everything after that uses only AtomicInteger behaviour: it reads the value, checks the generation bits 27..30 against key.generation, and decrements only while they match. The narrowing cast adds no capability. It only adds a way to fail, probably a ClassCastException, whenever the counter is an AtomicInteger that is not a PackedCounter. In the resume loop, requestStack.vector is cast to ObjectVector twice, once for the size check and once before removeAt. Those casts look redundant and make the field's type harder to read.

My fix is to assign the fields straight to locals of the types the code already declares. I am not changing the counter to a PackedCounter everywhere, because nothing here needs that. The generation check, the early ensureOpen call, the newest-first resume order and the visibility break all stay as they are. I still need to confirm the declared types of handle.counter and requestStack.vector, so that the assignments compile without casts. A test should decrement through a handle whose counter is a plain AtomicInteger, with both matching and mismatched generations.